The orientation toggle in the video view compares and sets the requested screen orientation using bare numbers, 1 for portrait and 0 for landscape. Anyone reading or changing this code has to remember what those numbers mean, and a mistyped value would go unnoticed. The check and the switch should use Android's named orientation values instead, so the intent is clear. The behaviour must stay exactly the same.

OrientationToggleListener reads activity.getRequestedOrientation() and branches on the values 1 and 0. When the value is 1, it removes the cloud-control or more-operations panel if one of those modes is active, asks for 0, and sets FLAG_FULLSCREEN. When the value is 0, it puts back whichever panel was active along with its portrait background, asks for 1, and restores the status bar using FLAG_FORCE_NOT_FULLSCREEN. Any other value does nothing. The literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I am swapping them for those constants and adding the ActivityInfo import. I am not defining local constants, because the framework already names these values and every Android reader knows them.

Because the constant values equal the literals, nothing at runtime changes. The unspecified, sensor, and reverse orientations still fall through with no effect, and the comment about portrait (1) and landscape (0) still reads correctly. Other places in the activity probably use the same literals and need a look so the style stays consistent. A test could put the activity in portrait and check that the listener moves it to landscape, sets the full-screen flag, and removes the panel views. It could then run the reverse case and confirm that an unrelated orientation value leaves everything as it was.